The network helper has several reliability problems. A socket request waits forever if no reply arrives, and a failed socket connect is only printed to the console, so callers hang instead of seeing an error. Concurrent requests can mix up replies. Text outside the Basic Multilingual Plane, such as emoji, comes back garbled in both directions. The HTTP GET and POST paths ignore the configured user-agent and send a hard-coded one. HTTP errors are silently swallowed. Requests should fail with an IOException or return an empty result, never hang, and text should round-trip correctly.

Today `sendSocketPureGetRequest` sends the data with `sendSocketDataOnly` and then loops, sleeping 50 ms at a time, until `result` is non-null and non-empty. Nothing bounds that loop, so a lost reply or a dead server blocks the caller indefinitely. `checkCreateSocket` catches any exception while opening the channel and only calls `printStackTrace`. The caller cannot tell that the connection never opened, and it probably goes on to send over a null or stale `sc` and then waits in the same unbounded loop. I will give the wait loop a deadline taken from a new public timeout setting, 30000 ms by default, and throw `IOException("No reply")` once it passes. `checkCreateSocket` will rethrow as an `IOException` and declare it. Its other callers still need a look so they handle or declare the checked exception.

`result` is shared static state, and `sendRequest` is the public entry point. Two threads calling it at once can each pick up the other's reply. Making `sendRequest` synchronized serialises whole request/reply cycles, which is the simplest fix while the protocol has no request ids. The catch is that a slow reply now blocks other callers too, which is another reason the timeout matters.

In `convertToUTF`, the four-byte branch builds the full 21-bit code point and casts it to `char`, which truncates it, so any supplementary character comes out as a wrong BMP character. Java strings need a surrogate pair here. I will compute the code point as an int and append a high surrogate of `0xD7C0 + (c >> 10)`, which equals `0xD800 + ((c - 0x10000) >> 10)`, followed by a low surrogate of `0xDC00 | (c & 0x3FF)`. The encoder has the reverse problem. A surrogate `char` falls through to the `data[i] >> 16 == 0` branch and is probably encoded on its own as three bytes, so a pair becomes six bytes that the server will not read as one character. I will add a branch before that one. It matches a high surrogate followed by a low surrogate, checks `i + 1 < data.length` so it never reads past the end, combines the two into a code point, and writes four bytes. It advances `i` past the low surrogate. An unpaired surrogate still goes to the existing branch, as it does now.

For HTTP, both the GET and POST paths set the User-Agent to a literal "Profile/MIDP-1.0 Configuration/CLDC-1.0" whenever none is set. There is already a documented user-agent field, so I will use `userAgent` instead of the literal and the configured value takes effect. Their outer `catch (Exception e)` blocks are empty. The method then runs the `finally` and carries on past the try, so the caller probably gets whatever follows, possibly null. Returning `new byte[0]` in those catches matches the other failure paths in those methods, which already return an empty array.

I am not reworking the polling design into blocking reads or wait/notify. That would touch the receive side more widely. A deadline on the existing loop fixes the hang with little risk.

Tests should check the following. The bytes F0 9F 98 80 decode to the pair D83D DE00, and encoding that string gives the same four bytes back. A lone high surrogate at the end of the input does not throw. With a short timeout and a server that never replies, `sendRequest` throws IOException at roughly that delay. An unreachable host gives an IOException rather than a hang. Two concurrent `sendRequest` calls each get their own reply. A failing HTTP GET or POST returns an empty array, and requests carry the configured user-agent.